The slide-out menu's public methods have names like open2, close2 and closeWithDelay. They read like leftovers and don't match the plain open/close naming that callers expect. The same cleanup is under way in the VPN helpers, where single-letter methods are getting descriptive names. The menu should expose clearly named open, close and delayed-close operations, with the same behaviour as now. The "site insight" entry should also count the tunnel as active when our own VPN service is running, so its visibility follows the app's VPN state.

Today SlideOutMenu exposes open2() and close2(). close2() logs and calls closeWithDelay(0), which does nothing when the menu is already closed, and tapping the glass pane calls close2(). The plan is to rename these to open(), close() and closeDelayed(long) and keep the bodies unchanged. Every other call site of the old names still needs a look, since whatever hosts the menu and any menu-event handlers probably call them. A small quirk remains: both close() and closeDelayed() log "SlideOutMenu: close()", so one close call logs the line twice. That is harmless for a pure rename, and I'm leaving it alone.

In the site-insight check, vpnTunnelingActive currently comes from VpnUtil.isVpnActive(). I'm switching it to ZVpnService.isRunning(), which ties the flag to our own service's running state. The visibility rule itself stays the same: the entry shows if any of user control, enabled-without-blocking, tunneling by config, or active is true. The VpnUtil import can go once nothing else in the file uses it. Whether VpnUtil.isVpnActive() still has other callers, and whether it can be dropped, needs checking. The same pass renames VpnUtil's a/c/d/e methods elsewhere, and I'd rather not keep an unclear helper alive just for this menu.

One edge case: if isVpnActive() reported a VPN that our service doesn't own, the site-insight entry would now stay hidden in that situation unless another flag is set. I read that as the intended meaning, but it is worth confirming. Tests should check three things. A glass-pane tap closes an open menu and is a no-op when the menu is closed. close() behaves like closeDelayed(0). Site insight appears when only the service is running and stays hidden when all four conditions are false.